The wireless screens test is unreliable when it connects to a device. It can read the device list before the test relay has answered the discovery ping, so it may authorise against an empty or stale list. A hang also takes up to 30 seconds to surface. The test should read only a list that reflects the relay's answer, and it should fail quickly.

Right now the test subscribes to `interactor.observeDevices()` first and then calls `refreshDevices()`. It then waits up to 30 seconds on `relay.answeredPing` and waits for `devices != null`. The problem is that any early emission makes `devices` non-null. An initial or cached list can arrive before the relay replies, and then `devices!!.first()` may throw or pick the wrong entry. I want to refresh first, wait for the relay to acknowledge the ping, and only then subscribe, so the first value the test captures should already include the relay's device. I am cutting the semaphore wait to 5 seconds because a local relay answers quickly and a 30-second stall only hides a broken setup.

One risk is that subscribing late only works if `observeDevices()` replays its latest list to new subscribers. I still need to check that. If it does not replay, `Screens.waitFor(WAIT)` will time out instead. The same connect sequence appears in several other tests, so I am reordering it there as well. The device-list test in the driver screens also gets the shorter 5-second wait. The assertions should pin down two things: the ping is answered within the timeout, and a non-empty list is present before `authorizeDevice` runs.